The block-splitting code misspells "divide" as "Devide" everywhere. That covers the shared fields for the cut-piece model, the temporary clone, the local texture and the texture-manager key. The paddle-bounce code is also confusing: it names the horizontal offset between the ball and the paddle centre `instance`, which reads like an object reference. Some character subclasses also name a block's width and height `x` and `y`. The names should be corrected so the code says what it means, and consistently across the base renderer and every subclass. Game behaviour must not change at all.

In the base renderer, the protected fields `objectDevide` and `objectDevideTemp` hold the loaded `models/m4.obj` piece and the clone made for each cut cell. The texture for those pieces is loaded into a local `textureDevide` and registered with the texture manager under the string key "textureDevide". Every cut piece then calls `setTexture("textureDevide")`. A comment in the unload path also refers to that key by name, explaining why cut cells (bit 0x800000) must not unload a texture of their own. The paddle-bounce check computes `instance` as the sphere's x minus the baffle's x. It accepts a hit when that value is strictly between -20 and 20, and it derives `angle` as `instance / 20 * (PI / 2)`.

Nothing here is functionally broken. The problem is readability. "Devide" is a misspelling that spreads into a protected API used by subclasses. `instance` hides the fact that the value is a horizontal distance. I'll rename the fields to `objectDivide` and `objectDivideTemp`, the local to `textureDivide`, the key to "textureDivide", and the offset to `dx`. The comment that quotes the key gets the new spelling as well.

The texture key is the risky part. It is a plain string, so the compiler won't catch a mismatch. The `addTexture` call and every `setTexture` call have to agree, or the pieces render without the expected texture. I could keep the old key and rename only the Java identifiers. That would leave the misspelling alive in exactly the place a reader greps for. I could also pull the key into a shared constant, but that adds a new symbol, and this pass is meant to stay a pure rename. So I'll change the string everywhere it appears, in the same pass as the fields.

Because the fields are protected, subclasses reference them directly. Character_5 and Character_7 clone `objectDevide` in their own divide loops, and so does Character_3 in its missile collision. Each needs the field rename and the "textureDivide" key. Character_5 also has its own paddle-bounce code with `instance` and `angle1`, which should become `dx` to match. In Character_3, `checkMissileCollision` decodes width and height from `(map & 0xe000) >> 13` and `(map & 0x70000) >> 16` into locals named `x` and `y`. Those names clash with the coordinate meaning, so I'll rename them to `w` and `h`, matching the other classes, including the `createParticles(left, top, w, h)` calls. Other subclasses may reference these names too. After editing, I'll search the whole project for "Devide" and make sure nothing still compiles against the old field or uses the old key.

The edge cases are about keeping semantics identical. The bounce bounds stay exclusive at ±20. The angle formula keeps its form. The bitmasks (0x1, 0x4000, 0x20000, 0x800000) and translate offsets are untouched. The asset path `blocks/t4-<n>.jpg` is a file name, not the misspelled identifier, so it stays as it is. The `"m"`-joined object names also stay unchanged, because the removal lookups depend on them.

For testing, a build catches any missed field reference. The string key needs a runtime check. I'd play levels that use Character_3, Character_5, Character_7 and the base renderer, split a large block, and confirm the pieces show the level's t4 texture. I'd also confirm that clearing a cut piece doesn't strip the texture from its siblings. A paddle hit near each edge and one near the centre should still bounce at the same angles as before, and a missile hit in Character_3 should still split blocks and spawn particles over the same area.